Three faults in the customer app's ordering flow need fixing. If the housekeeping service list fails to load, pressing next on the services screen should ask the user to choose a service instead of misbehaving. On a long publish form, every field must send its own text after the user scrolls to the end; today reused rows can write into the wrong field. On the temporary-help screen, picking a different city must clear the district chosen for the previous city, so confirming asks for a district again. Each fault sends a wrong or broken order.

All three faults share a pattern: the screen keeps state that no longer fits what the user sees. I want each one pinned by a test next to the existing Job 7 tests, and the fixes go in the screens themselves.

On HouseKeepRequireActivity, a refused `customer/housekeep/list-housekeep-service` call shows the server's message. The service list then probably stays null or was never filled. The next handler most likely reads that list without a guard, so it crashes or passes nothing on. The wanted behaviour is the same prompt as an empty choice, "请选择服务". I will treat a missing list as an empty one in the handler, not invent a default list. The test makes the server answer with code 500 and "服务暂不可用" and waits for that toast, so the click happens after the failure has been handled. It then clicks `btn_next` and expects "请选择服务".

PublishActivity is the subtle one. The form rows in `rv_form` are recycled. Probably each bind adds a TextWatcher to the row's `form_value_edit` and never removes the previous one. When a row is rebound to a new position, setting its text fires the watcher from the old binding. That writes the new item's value into the old item, and typing then updates two items. Clearing all watchers on the EditText is not possible with the framework API. So I will keep the current watcher on the holder or in the view's tag, remove it before setText, and attach a fresh one bound to the current item. Rebuilding the adapter or turning off recycling would hide the problem and cost memory on long forms.

The test needs real recycling, which a list that never lays out small will not do. I build 40 optional input-text items, each with its own value "值i". I force `rv_form` to 1080 by 300 with explicit measure and layout, then scroll in steps of 50 until `canScrollVertically(1)` is false, and let the main thread idle. After tapping `btn_public`, the `customer/order/create` request's contentJson must hold `"value":"值i"` for every i from 0 to 39. Asserting each one catches both overwritten and duplicated values. The items are not required, so validation cannot block the request.

On TemporaryActivity, the district picker probably keeps the last chosen district id and name when the city changes. The screen would then submit a district from another city. When a new city is confirmed, I will clear the district text and its id. If this screen caches the district list, I will drop that too so it reloads for the new city. Reselecting the same city could keep the district, but clearing on any confirm is simpler and harmless; I need to check that the confirm path does not break the time field. The test picks time, city and district with the existing `pick` helper. It reopens the city dialog and clicks row 1 of the first ListView in the alert's decor view, found by a small recursive helper. After the positive button, it expects "上海市" in `city_text` and an empty `country_text`. Confirming must then toast "请选择地区", which shows the old district id is gone as well as its label.

These tests need imports for View, ViewGroup and ListView. The other test files in this change cover other screens and leave these three alone.